On the home screen, app.ui.observers.MultiCaseObserver cannot reach the home toolbar. It looks the toolbar up on the home fragment's binding by the name toolbar, but the binding only offers it as toolbarBinding. It needs that name to update the toolbar's badge count, so the home binding should expose the same toolbar under the name toolbar.

Today FragmentHomeBinding builds one HomeToolbarBinding from R.id.homeToolbar and stores it in toolbarBinding. MultiCaseObserver reads the toolbar under the name toolbar, so it has nothing to use. For its case 3 it needs the toolbar's badge TextView, which HomeToolbarBinding now exposes. I could rename toolbarBinding, but other code probably still reads that name, and I would have to check every caller. Instead I'll add a second @NonNull final field, toolbar, assigned from toolbarBinding just after that is built. Both names then point at the same object, so no second binding exists that could drift out of step. The pattern matches how progressBar and recyclerView already alias loadingLayout and featuredRecyclerView.

A test should check that binding.toolbar is the same instance as binding.toolbarBinding. It should also check that its badge comes from R.id.badge inside the home toolbar. The other pieces this case relies on, the adapter typed as LoginFormContainer and filteredItems, are changing in other files and need a look there.